The group-booking detail dialog on the goods detail screen no longer fits the types around it. Its countdown view is now exposed as a real countdown view with Kotlin properties, the group order's validity is now a method, and the goods detail screen registers its handler through `setCallback` with a non-null order. The dialog should compile against these and behave exactly as before, so the group booking flow keeps working.

Right now the dialog exposes a public nullable callback typed `((GroupOrderBean?, Int) -> Unit)?`. It drives the countdown through `setFormatPattern` and `setDownTime`, and it reads `groupOrderBean.isValidate` as a property. The binding now types `countDownGroupTimeView` as `CountDownGroupTimeView` instead of a plain `View`. The goods detail activity already calls `isValidate()` as a function and hands the dialog a handler via `dialog.setCallback(...)`. So the dialog's Kotlin surface is out of step with its callers and with the bean and view types.

I'll make the callback field private and add an explicit `setCallback` that takes a non-null `(GroupOrderBean, Int) -> Unit`. Keeping a public `var` and asking callers to assign it is the other option, but the activity already uses the setter form, and a single entry point keeps the handler's type exact. Making the bean non-null is sound because the confirm path unwraps `groupOrderBean ?: return` before doing anything. Still, I need to check every place the callback is invoked and confirm each passes that unwrapped value. I also need to confirm that the handler the activity passes really implements the non-null signature.

For the countdown I'll assign `formatPattern` and `downTime` as properties. The value stays the time-zone-adjusted end time minus the current time, so an order already past its end still yields a negative value, as the comment says. The expired-order branch must still show "订单已失效" and dismiss without calling the callback. A test should cover both that branch and the normal confirm path, where the callback gets the loaded bean and the current operation.